The Pentax-specific behaviour in the surveying screens is selected by comparing the instrument type against a constant named for the USB adapter. That is wrong: Pentax handling also runs over Bluetooth, and comments talk about "the USB path". Instrument brand and connection type need to be kept apart. Pentax branches should check specifically for a Pentax total station, so every screen picks its branch by the instrument.

Right now `ApplyRecordListener` chooses its failure dialog, `showMeasureDialog` with `obsDeleteListener` versus `showOkCancelDialog` with `obsResetListener`, by testing `bradeLio == MainActivity.USB_ADAPTER_TYPE`. The same test marks success as `applied` without sending anything to the instrument. The comment above it calls this "the USB path". Elsewhere, though, that same comparison is tagged `// PENTAX`, and `MeasureClickListener2` takes it in both its `bluetoothService` and `usbService` branches. So the code treats it as a brand check, and a name that means a transport is misleading. If the two values ever differ or collide, the wrong branch would be taken.

I'll compare against `MainActivity.TOTAL_STATION_PENTAX` everywhere the Pentax branch is chosen. That covers this listener, `AddRecordListener`, `ApplyAdjustListener`, `ForeSightFragment`, `SetHaClickListener`, and both measure listeners. I'll also reword the comments so they say "Pentax" and not USB. Leaving the old name in some places would keep the two meanings tangled, so every site changes together. I still need to check how `bradeLio` is assigned, to confirm it holds a Pentax value when a Pentax station is chosen. A test should select a Pentax instrument and assert that the failing check shows the measure dialog wired to `obsDeleteListener`, while the passing check sets `applied` with no write. Other instruments should keep the `obsResetListener` and sending paths.